Several instrumented UI tests pretend to be another app that hands files over by content uri: a sharing app for share intents, a document picker for the upload screen, and a picked-file source for the preview test. Each test class carries its own copy of this fake provider, and the copies have drifted in storage location, authority and reported type. Adding a new scenario means copying yet another provider. I want a single reusable way, available to every test, to offer a named file with given bytes from "another app" and get back the uri it would hand out, with the shares-and-links test using it.

Right now SharesAndLinksTest has a private helper, shared(name, content), that writes the text into a file under the app's "sharing-app" private directory, registers a nested SharingApp provider under the authority "shared", and returns content://shared/NAME. SharingApp answers query with a display name and size taken from the uri's last segment, opens the matching file read-only, and always reports "text/plain" as the type. DocumentTransferTest has a near twin, PickedFiles, that only ever serves a single cache file called "picked" whatever the uri says. DocumentPreviewTest has a third variant that writes into the cache directory and is registered in the test body. They all do the same job: stand in for the other app's side of a content uri handoff.

The need is duplication that has already diverged. Each copy makes slightly different assumptions: one file or many, cache or private dir, a fixed type or one guessed from the name. A test reader has to check each provider to know what the app under test actually receives. I'll move this into one public provider in the screens test package, next to ScreenHost and ServerRule, called OtherAppFiles, with a static offer(name, bytes) that stores the file, registers the provider under "other-app" and returns content://other-app/NAME. It takes bytes rather than a String because the preview test uploads PDFs and images, so the text callers here convert with UTF-8 themselves.

I prefer this over keeping SharingApp and making the other tests reuse it, because its fixed "text/plain" type is wrong for the preview test's binary files. The shared provider guesses the type from the file name through URLConnection.guessContentTypeFromName, which should still give text/plain for the .txt names used here. For a name without a recognised extension it probably returns null; none of the current names hit that, but it is worth remembering. Files keyed by name in the provider's own private directory also cover the two-file share case, which the single-file PickedFiles could not.

Edge cases: offer registers the provider on every call, so in the multiple-share test the second call registers again after first.txt is written. That should be harmless because the provider holds no state beyond files on disk, so both uris keep resolving. The authority changes from "shared" to "other-app"; the app code should not care about the authority, but that assumption is what these tests lean on. The intent in the share tests still sets its own "text/plain" type, independent of the provider.

Beyond this file, DocumentTransferTest and DocumentPreviewTest drop their nested providers and their explicit setupContentProvider calls and call offer instead, and the imports for ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns go away in each, and those for File and Files in DocumentPreviewTest. The manifest or Robolectric config probably needs no change, since setupContentProvider registers the provider directly, but I'll check that none of the old authorities are referenced anywhere else.

No new assertions are needed; the point is that behaviour is pinned by the existing ones. The single-share test must still see "Receipt 17" arrive on the server under "receipt", the two-file test must still upload both files after login, and the transfer and preview tests must still upload and display their content. If any of these break, the likely cause is the type guess or the changed storage location, and that is where I would look first.